Call sites reach the app host in inconsistent ways. Some use `AppHost.get()`, others `AppHost.getInstance()`. Some use `mainThread`, others `mainThreadController` or `threadController`. The landscape share flow should use the same host accessor and main-thread controller as the rest of the app, so that one consistent entry point is used everywhere.

In this class, `share()` checks that it is running on the main thread by comparing against `AppHost.get().mainThreadController.getThread()`. The share option handler sends its analytics event through `AppHost.get().tracker`. After building the caption and share text, the code posts the follow-up runnable through `AppHost.get().mainThreadController`. Elsewhere the host is being reached through `getInstance()`, and main-thread posting goes through `mainThreadController`. That suggests `get()` is being retired in favour of `getInstance()`.

The fix here is purely mechanical: swap `get()` for `getInstance()` at all three sites and keep the same fields. I am not adding an overload or alias, because leaving two accessors is exactly the inconsistency being cleaned up. Behaviour should stay the same. The thread check still throws "Not main thread", and the post still runs later on the main thread. Any remaining `AppHost.get()` callers in other files probably need the same sweep. The test that matters is a compile: `AppHost.getInstance()` must expose `tracker` and `mainThreadController`. After that, a quick share run should confirm the main-thread guard and the analytics event still behave as before.